The sync action names for the network service are typed out as raw strings in several places. The service, its helper start methods, the place-order screen, the main activity's "sync data" menu item and the delivery screen (which keeps its own private copy) all spell them separately. The Volley timeout and backoff values are repeated the same way, with some callers writing 1.0f and others using the library default. One typo in an action string would make a sync request silently do nothing. I want a single definition for each action name and for the request timeout and backoff, used everywhere, with current behaviour unchanged.

Right now NetworkService builds its intents with the literals "com.valradex.action.DATA_SYNC" and "com.valradex.action.OFFERS_SYNC" in startActionDataSync and startActionBaz. onHandleIntent then compares against those same literals to decide which handlers run. The data action runs the live-order sync for a delivery boy, then handleActionSyncData and handleActionSyncOffers. The offers action runs only handleActionSyncOffers. Each of the three requests in the service sets a DefaultRetryPolicy with 30000 ms, zero retries and DEFAULT_BACKOFF_MULT. PlaceOrderFragment and MainActivity send the data action as a literal as well. DeliveryPlaceholderFragment has a private ACTION_SYNC_DATA of its own. Nothing ties these together, so the sender and the receiver only agree by coincidence.

I'll put the two action names and the socket timeout in the existing Constants class, which already holds CURRENT_USER_TYPE, and point every sender and the receiver at them. I'll drop the fragment's private copy. This is better than adding public constants on NetworkService: the fragments already import Constants, and the timeout belongs with app-wide configuration rather than with one service. The string values must stay exactly as they are today, because anything matching on the action text would break otherwise. That includes a manifest intent filter if one exists, which I still need to check.

For the retry policy, I'll replace the literal 1.0f backoff in PlaceOrderFragment, DeliveryPlaceholderFragment and SmsActivity with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1.0f, so behaviour should hold, but I'll confirm it against the library version we use. The timeout needs more care. The service and PlaceOrderFragment use 30000 ms today. DeliveryPlaceholderFragment and SmsActivity use a MY_SOCKET_TIMEOUT_MS of their own, and the fragment's comment puts it at 15000 ms. The shared constant should be 30000 so the service's requests don't get shorter deadlines. The local 15-second values I'll leave alone unless I decide otherwise on purpose.

To test this, I'll start the service through each entry point: the helper methods, the menu item, the post-order callbacks and the delivery assignment. Each should reach the right handler branch, with the data action running both the data and offers syncs and the offers action running only the offers sync. A unit check could also assert that the constant strings equal the current literal values.